Loading a video thumbnail crashes the app when the path or URL cannot be opened or a frame cannot be extracted. The retriever also never gets released, so every load leaks native resources. A failed thumbnail load should quietly yield no image, the same as a null frame, and the retriever should always be freed whatever the outcome.

The background task in MediaUtils creates a MediaMetadataRetriever. It calls setDataSource, with an empty header map for paths starting with "http" and the plain overload for anything else. It then checks mStringBitmapLruCache in case another task filled it, pulls getFrameAtTime, and caches only non-null frames. Nothing is caught. setDataSource throws IllegalArgumentException or RuntimeException for bad or unreachable sources, and getFrameAtTime can throw too. That exception escapes doInBackground and kills the task, probably crashing the app. On every path, including success and the early cache-hit return, mmr is never released.

I'll wrap the whole body from setDataSource through the return in a try. Catching RuntimeException returns null, which the caller probably already handles the same as a null frame, and the cache stays free of failures so the path gets retried later. I'm catching RuntimeException and not just IllegalArgumentException because native failures surface as several RuntimeException subtypes. A finally block calls mmr.release(), wrapped in its own catch, because release can throw on some devices and must not hide the result. Putting release in finally covers the cache-hit return too. A test should feed an invalid local path and a bad URL and expect null with no crash, expect a valid video to still be cached, and expect release to run on every exit.